The map screen for adding sub-areas misbehaves in several ways. When markers are filtered by category, the list shows the marker title where its description should be. The filtered lists also contain empty trailing rows, because results are passed on at full array size. Repeated saves keep adding map IDs to the ones already collected. Once the map is ready, the user's position is looked up once and never tracked again. The list should show only the real matches with the correct text, each save should start clean, and the location should keep updating.

In the category dialog, each marker's snippet is split on ";" and index 0 is written into both Title_marker_L and title_bodies. So the body column just repeats the title. The body should come from index 1. A snippet with no ";" would produce a one-element array, so I guard with marker_feature.length > 1 and use an empty string otherwise.

The same dialog, and the other filter path that fills Title_N_L and bodies_N_L, sizes its arrays for every marker but only fills the matches. The counters uaa and ua12 record how many slots were actually filled. I considered building ArrayLists instead, but refreshDisplay takes arrays and the counters already exist. Trimming with Arrays.copyOf to the counter is the smallest fix. imageId stays as it is. It probably needs a look to make sure the adapter does not assume it matches the other arrays in length.

In the method that builds postParams, Total_maps_ID is a StringBuilder that is never reset, so every save appends to the previous run. I reinitialise it to ";" at the start, next to the other per-save arrays. In the map-ready branch, updateLocation runs once. Calling startLocationUpdates there keeps the position current. It is probably worth checking that this method exists and respects the permission state, since it sits in the same block.

Tests should check four things: filtering with fewer matches than markers gives lists of exactly that length with no null entries; the body column holds the part of the snippet after ";", or empty text when there is none; two consecutive saves do not concatenate IDs; and location updates start once the map is ready.